Paging in the drama list fragment is unreliable. While the last item stays fully visible, every scroll event bumps the page and fires another request. Pages get skipped, and late replies can land out of order. A failed page is never retried, because the page number has already moved past it. Returning to a fragment whose view is rebuilt from its cache sets up listeners again and reloads the list. The list should load one page at a time, show only the newest reply, retry a failed page on the next scroll, and keep its content across view recreation.

Right now the scroll listener in FragmentDramaList checks only whether findLastCompletelyVisibleItemPosition has reached itemCount - 1. If so, it increments page and calls getList. Nothing marks a request as in flight, so a burst of scroll events with the last row visible advances page several times before any reply arrives. The shared callback then reads page as it stands, not as it was when the request went out. Its error branch only stops the spinner, so page stays advanced past the failure. On top of that, onActivityCreated calls setListeners and getList every time. When the view is the cached one, that attaches a second scroll listener and refetches.

I'll add a loading flag. getList sets it, and the callback clears it on both success and error. The scroll condition also requires !loading. To keep stale replies from being applied, each getList bumps a requests counter and wraps the shared callback in a per-request object that forwards only when its number is still the latest. That matters when a pull-to-refresh to page 1 overlaps a paging request. I'd rather wrap than change the shared callback's signature, because refresh and paging both go through it. On error, page is decremented when it is above 1, so the next scroll asks for the same page again. A viewSetUp flag makes onActivityCreated return early after its first run.

One edge case: the stale-reply guard drops the old reply, so it never clears loading. That is fine, because the newer request already set loading and will clear it itself. SearchDramaActivity has the same paging pattern and gets the same treatment. DJXHomeFragment has the same re-setup problem on a recreated view, so it gets the same flag.

A test should fire two scroll callbacks before idling and then check that page is 2 and the list grows to exactly 25 items. It should detach and reattach the fragment and check that the list still holds 25 items, and that a further scroll event then requests nothing more.